Across the service screens, requests to the signaling endpoint are sent with bare numbers: a task type such as 112, 113, 10, 90 or 101, and a trailing 6 for the module. The same numbers are then repeated as case labels in the response handlers. Nothing ties these numbers to the server methods they stand for. A reader cannot tell what a call does, and a typo or mismatch between sender and handler would fail quietly. Requests and their handlers should name the server method and the module they belong to, with no change in behaviour.

Today AppendMaintainRecordActivity sends two requests through normalHandleData. The zone exact-position type list goes out with task type 112, the device lookup for the chosen position with 113, and both pass 6 as the last argument. onHandleRightData then switches on the literals 112 and 113 to parse the replies. Only comments in the code say what those numbers mean. The same pattern appears in GeneralRepairActivity (10, 90, 112, 113), FixActivity (22), ArrivalConfirmActivity (17), and the fault-list screens (60, 100, 101). The numbers are shared across files, so 112 and 113 mean the same server call everywhere.

I want named constants for the methods in the service's config package, ServiceMethodConfig, next to ServiceUrlConfig. The names should follow the server method names: _KL_Get_ZoneExactlyPosTypeList, _KL_Get_ZoneExactlyPosDevice, _KL_Action_ApplyMaintainOrder, and so on. The module number gets a name in the platform's AppConfig, as _SERVICE. I could define local constants per activity, but that would just copy the magic numbers into many places. A shared enum would not work either, because the base class callbacks take an int taskType and Java switch needs compile-time constants. So these must be static final ints, and their values must equal the old literals, since the server and the base class may rely on them. AppConfig._SERVICE has to be 6. Whether 6 is also used elsewhere for another purpose is worth a check before reusing the name.

Every call site and every matching case label has to change together. If only the send side changes and a case label keeps its literal, it still works as long as the values match, but that is exactly the mix I want to remove. I'll go through each activity's onBeforeHandle, onHandleFinish and onHandleRightData, as GeneralRepairActivity does for the apply-order request. Each file also needs imports for AppConfig and ServiceMethodConfig. Two constants must not share a value, or the compiler will reject a switch with duplicate labels. That check is useful in itself.

Behaviour should stay identical, so a test would only need to pin the constant values. _KL_Get_ZoneExactlyPosTypeList must be 112 and _KL_Get_ZoneExactlyPosDevice 113. The apply-order, finish-maintain, arrive-by-code, select-fault, line-fault, other-fault and technician-branch constants must keep 10, 22, 17, 60, 100, 101 and 90. _SERVICE must be 6. Beyond that, a manual run of the position picker, from type list to device info filling tvEquipmentInfo, would confirm the handlers still route correctly.